When GenericURLApp rebuilds a URL, it drops any explicit port. A link to a server on a non-default port is turned into one that points at the default port and fails. The rebuilt URL should keep the original port whenever one is given.

The rebuild step makes newURL by joining strProtocol with "://", then strHost, strPath and strQuery. Each piece is added only if it is non-null and non-empty. The comment above it says plainly that the port and fragment are not carried over. So an address with an explicit port comes back without it, and the request goes to the scheme's default port. That is the bug. I'll keep the fragment left out, since nothing asks for it.

The simplest fix is to read the port from the URL object the old URL already gives me, strOldURL.getURL().getPort(). If it is not -1, I append ":" and the port right after the host and before the path. getPort returns -1 when no port is written in the URL, so URLs without a port rebuild exactly as they do now. An explicit default port such as 80 still returns 80, so it will be kept as written, which is fine. I also need to change the comment so it says the port is now carried over. A test should check three cases: a host with a port, a host with no port, and a URL that has both a path and a query, to confirm the order comes out as host, port, path, query.